The RxJava observers in ChatModel name the onSubscribe parameter `b`. MessageListRemoteSource uses `s` for the same thing. Neither matches the `Disposable d` convention used elsewhere, so the subscription callbacks read inconsistently. They should all use one clear, consistent name, which makes the models easier to scan and compare. Behavior must not change.

Each of the five anonymous observers in ChatModel overrides onSubscribe with a `Disposable` parameter named `b`, then passes it straight to addDisposable, which is inherited from DisposableManager. The letter `b` doesn't suggest anything about a Disposable. MessageListRemoteSource does the same job but calls the parameter `s`. That file has a comment explaining that registering there lets clearDisposables() in init() cancel an in-flight request. I'm renaming the parameter to `d` in every one of these callbacks, and in MessageListRemoteSource too, so the pattern looks the same everywhere.

This is a pure local rename. Each parameter is used only on the next line, so nothing outside the method can see it. The addDisposable calls still receive the same object in the same order, and the override signatures keep matching the observer interface, because Java ignores parameter names. No behavior changes, so no new test is needed. The existing tests should just compile and pass as before. I'll also check the rest of the project for other onSubscribe overrides that still use a different name.